The like and save icons on this card view are set through calls like `androidx.vectordrawable.a.a.i.a(...)`, which don't match the vector drawable library's public API. The same kind of unclear reference appears in sibling views and activities. Those calls should go through the library's documented entry point so the code builds against the real dependency and the icons keep loading from resources as before.

Today `updateLikeUi` picks between `ic_like_black_xml` and `ic_unlike_black_xml` based on `liked`. `updateSaveUi` toggles `ic_bookmark_done_black_xml` and `ic_bookmark_black_xml` and also sets the save/unsave text. Every drawable comes from `androidx.vectordrawable.a.a.i.a(resources, id, null)`, a class and method name whose meaning is unclear. Against the published vector drawable artifact that reference probably doesn't resolve. The public call with the same shape is `VectorDrawableCompat.create(Resources, int, Theme)`, so I'll use it with the fully qualified `androidx.vectordrawable.graphics.drawable` package. That keeps the style local to each call site and avoids adding imports.

I'll pass the same arguments, including the null theme, so behaviour stays the same. I'm not switching to `AppCompatResources.getDrawable` here, even though the create-post screen uses it. That would need a Context instead of Resources and could change how the drawables are inflated. `create` can return null if a resource can't be parsed. `setImageDrawable(null)` just clears the icon, the same outcome as before, so I'm adding no extra guard.

The video card needs the same fix. Its layout-param casts to `ConstraintLayout.a_2` also become `ConstraintLayout.LayoutParams`. The remaining files in the project still need a check for similar references. A test should confirm that toggling like and save shows the expected drawable in each state and that the save text still changes between save and unsave.